Two problems in the app's file saving from the web view. Blob downloads with the MIME type image/jpeg are not handled the way image/jpg ones are, so the user never gets a .jpg saved. When a URL download fails, for example because the file is missing, nothing happens at all: no message appears and the loading spinner stays up. A failed download should tell the user the file could not be saved and free the screen again.

In the JavaScript bridge, the blob handler picks a branch by matching substrings of the data URL. The jpg branch only checks for "/jpg;" and strips only the "data:image/jpg;base64," prefix. Browsers normally send "image/jpeg", so those blobs fall through. I will accept both spellings in that check and make the prefix strip a single optional-e regex, so either form decodes cleanly. A separate jpeg branch would be near-identical copy.

The URL download runs on a background thread and reads the stream into a byte buffer. Its catch block is empty, so any exception, including a failed fetch, is swallowed. The loading view is hidden only on the success path, which is posted to the main looper, so after a failure it stays up forever. In the catch I will show a toast using a new string resource, file_could_not_be_saved. Then I will post hideLoadingView and isProgressBar to the main looper, the same way the success path does its UI work, because views must not be touched from the worker thread. I also need to close the input stream after reading. The activity's write-failure IOException path should hide the loading view and show the same toast, so both failures read alike.

The tests need to cover three things. An image/jpeg blob must save as .jpg. A download of a missing URL must end with the failure toast, a progress bar set to GONE, and no save dialog launched. A save to a path that cannot be written must also show the toast, clear the spinner, and leave the window touchable.